The album list screen records which screen is current, and the name it sends to analytics, using a hand-typed string literal. Other code that checks the current screen has to repeat that text exactly. I want one shared name so a typo can't make them drift apart.

Right now FragmentAlbumList sets Config.CURRENT_FRAGMENT to the literal "album_list" in onActivityCreated. In onStart it passes "album_list".toUpperCase() to Utils.gaSendView. Anything that compares CURRENT_FRAGMENT against that text probably retypes it, and nothing catches a mismatch. The same pattern is in FragmentApps, FragmentPlaylistList, FragmentMyPlaylist and FragmentGenreList, and FragmentNoInternet sets CURRENT_FRAGMENT from a literal the same way, so I'm changing them together. Each gets a Config constant: ALBUM_LIST, APP_LIST, PLAYLIST_LIST, PLAYER_LIST, MYPLAYLIST, GENRE_LIST and OTHER. I'm keeping a field on Config rather than an enum. CURRENT_FRAGMENT stays a String, so existing comparisons keep working.

The constants must hold the same values the literals had. Otherwise the analytics screen names and any stored or compared values change quietly. FragmentPlaylistList uses "playlist_list" as its screen tag but "player_list" for analytics. Those are different strings, so it needs two separate constants. Other places that compare CURRENT_FRAGMENT against literals still need a look so they can use the constants too. A test should check that after onActivityCreated, CURRENT_FRAGMENT equals Config.ALBUM_LIST. It should also check that gaSendView receives that value uppercased.